The app grid adapter no longer compiles against the current manager, lookup and model APIs. The item's icon field has a new name. The app lookup now takes its arguments in a different order. The manager's package and waiting-download maps no longer hand back AppItem directly. The installed-state long-click listener the grid used is also gone. The grid should build again and behave as before: icons load as before, queued downloads take priority, and long-pressing an installed app still opens the popup.

Right now the adapter reads its own package's entry from appManager.getItemsByPackage() in the constructor to get the installed APK's last-modified time. In bindItem it looks up a queued entry in appManager.getWaitingItems() by item key. Both assume the maps yield AppItem. That no longer type-checks, probably because the map values now have a broader static type. I can't change what the manager returns from this file, so I'll cast the looked-up value to AppItem in both places. If a value really isn't an AppItem, the cast throws. I need to check that only AppItem instances are stored in those maps. Otherwise the grid fails at construction or bind time instead of at compile time.

findLatestApp passes the app detail first and the context second to AppLookup.resolveApp. The lookup now expects the context first, so I'll swap the arguments. I'll keep the outer context parameter and leave this.context for toAppDetail as they are. The method may still return null, and bindItem then stays in WILLDOWNLOAD, so nothing there changes. The icon branch in getView reads item.iconUrl, and that field is now item.icon. The logic stays the same. An empty value still falls back to imageLoader.displayDirect with item.getKey(), and anything else goes through displayImage.

The installed-state case wires InstalledLongClickListener with the adapter, top and latest, and that class is no longer the one to use. ItemLongClickListener2 takes the same three arguments, so I'll switch to it. That listener probably needs to open the popup and check the update-dialog preference from outside the adapter. So I'll make showPopup and isUpdateDialogShown package-private instead of private. The listeners are separate classes, so they can only reach these methods if they sit in the same package. I still need to confirm that about ItemLongClickListener2 and CallbackClickListener. I could keep the methods private and add forwarding methods. But the other listener classes already reach into adapter state such as shortcut.context, so widening visibility fits the existing pattern better.

Other files move to the renamed getters at the same time: gift and app-info accessors in the scrape card, getTj in the open-or-download listener, and getImagUrl in the icon sync and database code. None of these touch this adapter's logic, but the whole set has to land together for the build to pass. Any remaining callers of the old names still need a look.

A test should pin down several things. An item with an empty icon goes through displayDirect with its key, and a non-empty one goes through displayImage. A waiting entry with the same key wins over the grid's own item. A null result from the lookup leaves the state at WILLDOWNLOAD. Long-pressing an installed cell reaches showPopup, and the details entry is still added last.